The app has no way to attest the device through Google's SafetyNet, and the attestation call needs an API key. The place that keeps the app's other client secrets holds no such key yet. Add the attestation API key there, kept as a placeholder like the others until a build supplies its own value.

SecretKeeper is a singleton with an injectable constructor that holds the app's client secrets as private static string constants and hands each out through a getter. Today these are the API client secret, the Google server client id, the protective interactor secret and the AppsFlyer dev key. All of them are placeholders of the form "YOUR_…". A SafetyNet attestation manager is being added. It calls attest with a nonce and an API key that it reads through SecretKeeper, so the class needs a key constant and a getter to match.

I follow the existing pattern. That means a SAFETY_NET_API_KEY constant with a placeholder value and a getSafetyNetApiKey getter, which Kotlin code reads as safetyNetApiKey. I also extend the class comment to list the new secret. This keeps every secret in one place rather than putting the key in the manager or in resources. Until a real key is supplied, attestation will probably fail and be logged. A test only needs to pin down that the getter returns the stored constant.